The "verify code" button on the forgot-password enter-code screen depends on a fragment and base-fragment API that has been reorganised. The binding accessor, the names of the code-entry views, the keyboard and field helpers, and the analytics-parameter accessor have all changed, so the click listener no longer builds against them. The button must keep working exactly as it does now. Authenticated users go through the passcode check before OTP validation. Everyone else gets the "required" or "wrong length" errors on the code field, with the event tracked and the field focused, or has a valid code submitted.

In case 0, the listener casts its target to ForgotEnterCodeFragment and hides the keyboard through a static AuthBaseFragment helper. It then branches on isAuthenticated(). For authenticated users it reads the OTP view's input and hands it to runIfPasscodeValid together with a ForgotEnterCodeFunctionRef labelled validateOtp. Otherwise it reads the code field's text through AuthBaseFragment.getFieldText. Non-empty input whose length is not 6 gets error string 2131951736. Empty input gets 2131951766. In both error cases the error is set on the field, trackEvent runs with "enterVerificationCode" and the analytics params as a mutable list, and the field is focused before returning. A six-character code goes to submitCode.

Nothing in that flow needs to change. What has changed is the surface it calls. The fragment now exposes its binding as getBinding$seller(). The authenticated input view is now passcodeView, with a plain getInput(), and the text field is passcodeField. hideKeyboard is an instance method on the fragment. getFieldText and focusFieldWithError live on AuthBaseFragment.Companion. The analytics params come from analyticsParams(). Every call site in this branch has to be moved to those members, or it will not compile.

One alternative is to add shim accessors with the old names on the fragment, so this listener stays untouched. I would rather not. That keeps two names for the same views and helpers alive, and the next refactor would have to find both. Moving the listener onto the current API is a mechanical change limited to this branch. The comparisons stay as they are: the length check against 6, the empty check, and the order of setError, trackEvent, focus and return. The two string resource ids and the event name stay the same as well. The default branch is left alone.

The function reference that goes to runIfPasscodeValid also needs a look. Its class currently declares Function1<String, Any?>. The callback parameter probably now expects a String-to-Unit function, so ForgotEnterCodeFunctionRef should implement Function1<String, Unit>. Its invoke already returns nothing, so that is a type-level fix only. I should also check that the fragment members I now call, such as hideKeyboard and analyticsParams, can be reached from this listener's package.

Tests should pin down the unauthenticated path at three inputs. Empty input shows the required error. A five- or seven-character input shows the length error. Six characters call submitCode without setting any error. For both error cases, the error must land on passcodeField, trackEvent must receive "enterVerificationCode", and the field must be focused. For an authenticated user, the test should confirm that the value passed to runIfPasscodeValid comes from passcodeView and that the plain field checks do not run.